RenameService compares task settings against bare numbers: 200 and 201 for the rename destination, 300, 301 and 302 for the file-exists policy, and 101 for the task type. Only a comment ties each number to its meaning, and the same values are defined elsewhere for the task model. If either side drifts, the service quietly picks the wrong branch. It could skip instead of replace, or run the wrong media scan. The service should refer to these options by their meaning, from one shared definition, with no change in behaviour. Other helpers in the project are getting the same cleanup.

Right now the service switches on `model.getRenameTo()` with cases 200 and 201 to build the label for the destination. It switches on `model.getIfFileExists()` with 300, 301 and 302 to build the label for the file-exists option. The background work repeats some of these numbers. `isRenameToCustom` is set by comparing against 201. The collision branch tests `ifFileExistsOpt == 302` to append a name to the existing file and `!= 301` to skip. The media scan calls `updateFolder` when `getTaskType() == 101` and otherwise takes the else branch. The comments in the switches ("200 is the original location and 201 a custom path…", "300 skips, 301 replaces…") are the only thing explaining the numbers.

The task model is where these values get stored, so it is the natural owner of their names. I'll use the model's constants `RENAME_TO_ORIGINAL`, `RENAME_TO_OTHER`, `EXISTS_SKIP`, `EXISTS_REPLACE`, `EXISTS_APPEND_EXISTING_FILE` and `TASK_TYPE_RENAME_FOLDERS`. I won't add private copies inside the service, because that would bring back the drift risk. The other helpers are moving their own numbers to a shared `C` class at the same time, for insert positions, criteria types and the XML buffer size. These task options belong to the model, though, so I'm keeping them there rather than folding them into `C`.

Java `case` labels need compile-time constants. The model's fields therefore have to be `static final` primitives, or this won't compile. That needs a check. Their values must also match the old numbers exactly, because tasks already saved with 200/201 or 300/302 must still resolve the same way. The skip branch works by negation (`!= EXISTS_REPLACE`), so any unexpected value still skips, and I'm leaving that logic alone. The now-redundant comments can stay for now, but they will go stale if the values ever change.

A test should check that each model constant equals its old literal: 101, 200, 201, 300, 301 and 302. Beyond that, it should run a rename for each file-exists option against a colliding file and confirm skip, replace and append-to-existing behave as before. It should also confirm that a folder-rename task still takes the `updateFolder` path.